The rewards page needs to show banners, and task cards that list books, but the protocol layer has no shared way to read either from a server response. Banners need a picture, a tap link and analytics data. A book in a list needs its id, name, cover, reading link and analytics data. Both should be readable anywhere the protocol embeds them, such as tasks, rows and book store modules.

ProtocolData already holds nested serializable DTOs such as DtoResult, which carries an EndChapterBookInfoDto. What it lacks is a small banner record and a list-style book record. The new rewards-page models need both. WelfareItem reads a list of banners. TaskVo and BookStoreItem read lists of books. I'm putting both records in ProtocolData as static nested classes so these three callers can share one definition. A per-model copy would likely drift in field order. Each record gets a static read(NetReader) that wraps its fields in recordBegin/recordEnd and reads them in declared order. The book id is read with readInt64 because it is a long. I'm not reusing EndChapterBookInfoDto because its field set is probably different, and changing its layout could break the response it already parses.

The two classes must be Serializable with serialVersionUID, because they sit inside Serializable models. A test should build a byte buffer containing a count plus a few of these records. It should check that every field lands where it belongs and that reading ends exactly at the record boundary, so that whatever comes next in WelfareItem or TaskVo still parses correctly.